Raw uploads sometimes return a cut-off reply: when the server's answer is long, for example with a very long file name, only part of it comes back and parsing fails. Also, post and get requests should keep working after the HTTP core has been closed.

In the raw upload path, once the connection returns SC_OK, the code calls is.read(buffer) a single time and builds the string from that one chunk. A single read returns only what is available up to the buffer size, so a longer reply is silently truncated. The multibyte UTF-8 split risk also argues for decoding only at the end. I'll loop until read returns -1, collect the chunks in a ByteArrayOutputStream, close the stream, and decode all the bytes together. A test should upload with a name of about 9000 characters and check that the whole description comes back.

Separately, the post and get methods use the http field directly. After closeCore, that field is probably left closed or null, so later requests fail. Going through getCore() instead, which probably recreates the core when needed, fixes this. A test should call closeCore and then do a normal get request.